When the WeChat pay request cannot be handed off to WeChat, for example because WeChat is missing or the request is rejected, the payment screen stays stuck with its loading dialog showing. It should tell the user the payment failed and close.

WXPayEntryActivity builds a PayReq in two places: inside a callback after fetching the pay arguments, and directly when wxpayArgs are already available. Both call wxApi.sendReq(req), ignore its boolean result and set payPending = true. If sendReq returns false, WeChat never opens and onResp probably never arrives. The loading dialog stays up and the activity waits on a payment that is not happening.

I'll check the return value at both call sites. payPending is set only when sendReq succeeds. Otherwise I dismiss the loading dialog, show R.string.pay_failed through ToastUtils2.showToastRes and call finish(). Each branch dismisses the dialog the way its own code obtains it: getLoadingDialog(WXPayEntryActivity.this) in the callback, and the loadingDialog field in the direct path. A test should stub sendReq to return false and assert that payPending stays false, the toast appears and the activity finishes.